The home-tab binders import QMUIRoundButtonDrawable under different local aliases, such as CornerBackgroundDrawable and RoundedBgDrawable. This makes it harder to see that they all cast to the same QMUI class. Refer to it by its real name everywhere so the binders read consistently and are easier to search.

In StoryAudio01Binder, the label's background is cast to CornerBackgroundDrawable, which is only an import alias for QMUIRoundButtonDrawable. GoodBook01Binder uses the same alias. Other05Binder, Other01Binder and AudioRecentlyBinder call it RoundedBgDrawable. Some comments even describe the required layout background using the alias name. Someone reading one binder cannot easily tell that the type matches the others, and searching for QMUIRoundButtonDrawable misses these uses. Unifying on a single shared alias would also work, but it still hides the library type. Dropping the aliases is simpler.

The change is purely a rename. The nullable cast stays, and so do the setBgData and setCornerRadius calls. A non-round background still fails the cast, and a null background still skips the colour and radius. Comments that mention the alias need the real name too. Further binders probably use aliases and still need a look. Compiling is the real check.